The script player that drives the app under Robolectric falls short in several places. It cannot call methods on Kotlin objects, only static Java methods. A runtime permission request tries to launch an activity instead of being reported. Web views never finish loading a page, so the app's loading states never clear, and what the app sends to a page through JavaScript goes unseen. A script also has no way to swipe a view, such as turning an announcement page. The player should cover all of these, so that scripts can exercise and print the web container and announcement flows the way a real device would.

The `call` path in `Play.Game` finds the target class and then picks a declared method whose name and arity match, but only if `Modifier.isStatic` holds. It invokes that method with a null receiver. A Kotlin `object` compiles to a class with a static `INSTANCE` field and instance methods, so every such method is filtered out today. I'll read `INSTANCE` reflectively and treat a missing field as a plain class. When an instance exists, non-static methods also qualify, and the receiver is `object` for them and null for static ones. That keeps plain classes unchanged and needs no new script syntax. Only the header comment changes, to mention Kotlin objects.

Permission requests reach `start(Intent)` as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The current code then tries to resolve a component for it, and the platform's permission UI doesn't exist here. What the script author actually wants to know is that the request happened and for which permissions. So I'll catch that action first, print the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` as an event, and return null with no activity started. The callers of `start` probably already handle a null result, but that needs a check.

Web views are the bigger gap. Robolectric's `ShadowWebView` records `loadUrl` and `evaluateJavascript` but never calls the `WebViewClient` back. Code that waits for `onPageFinished` to hide a loading view or flag success therefore stays stuck. A scripted browser would be heavy, and the settle step already runs after every line, so I'll hook into it instead. After notifications are compared, I'll walk the foreground window's view tree. For each `WebView` whose last loaded URL differs from the one I last recorded, I'll call `onPageStarted` and then `onPageFinished` on its client, if it has one. Likewise, when the last evaluated script differs from the last one printed, I'll print it as "page told …". The bookkeeping lives in two `WeakHashMap`s keyed by the view, so views that go away don't pile up. One consequence is that comparing against the last value means two identical consecutive scripts print once. A reload of the same URL fires no second finish either. I'll keep both in mind when reading output.

For swiping, I'll add a `swipe ID` command that finds the view by id name. It dispatches a down at 90% of the width and eight moves stepping 10% left, 10 ms apart. The up comes at 10% of the width and 90 ms. All points sit at the vertical middle. A pager's settle animation usually advances through `computeScroll` during drawing, and Robolectric never draws by itself. So after the gesture I'll idle the main looper 50 ms at a time, twenty times, drawing the root view into an ARGB bitmap canvas after each step. The root needs a nonzero size for the bitmap, which should hold for a shown window. `MotionEvent`, `ShadowWebView` and `WeakHashMap` need imports. `Canvas`, `Bitmap` and `Duration` need a check too, since the `png` command probably brings in the first two already.

A test should pin down each behaviour. A Kotlin object's method should be callable and print its result. A permission request should print its names and start nothing. A web view's client should see start and finish exactly once per new URL, and a script the app evaluates should appear once. A swipe on a paged view should land on the next page after the frames are drawn.